The boolean parameter on MenuScreen's setMusicOn and setSoundOn is named saveProgress, but it only decides whether the new setting is written to the game config and flushed. It has nothing to do with game progress, so readers get the wrong idea. The name and its doc comments should describe what the flag actually does.

Right now setMusicOn and setSoundOn take (value, saveProgress). When the flag is true they pass the value to game.getGameConfig() and flush. loadSettings calls them with false so that values it has just read are not written straight back. The name saveProgress suggests game-progress persistence, which is wrong. I'm renaming the parameter to save, which matches the "only write through and flush when asked" behaviour, and updating the Javadoc on loadSettings and setMusicOn so it refers to save. Splitting each setter into two methods would also work, but it means more churn than a naming fix needs.

This is a parameter rename only, so callers, including loadSettings passing false, need no edits and behaviour stays the same. A test could still check that setMusicOn(x, false) and setSoundOn(x, false) leave the config untouched, and that passing true writes the value and flushes. In the same spirit, Settings.setWorldSize's exactWH flag is getting a clearer name.